WallpaperActivity's setup code looks up the ad container view into a local variable that is never used afterwards. This dead lookup clutters the initialization and draws unused-variable warnings. It should go away with no change to behaviour, as part of a wider pass that tidies redundant view lookups and casts.

In the view setup, WallpaperActivity looks up the connection layout, the recycler view and the retry text, and also casts the view with id layoutAdv into a local RelativeLayout called adv. Nothing later in the method seems to read adv, so the lookup does no work and only produces a lint warning. I'll drop that one statement and keep the other lookups and the GridLayoutManager with its WallpaperSpanSizeLookup unchanged. I'm not adding a field or moving the lookup, because no caller needs it.

Before deleting, I'll search the rest of the method for any reference to adv, in case an ad setup call uses it further down. The layoutAdv view stays in the layout, and the video screen still looks it up, so only this local goes. A test adds little here. A build plus a quick launch of the screen, checking that the list still lays out in two columns, should be enough.